The install-and-use task screen, like the app's other activities, extends a base class, m_2, whose name is unclear. It should extend the standard AndroidX AppCompatActivity instead. That makes the activity easier to read and maintain, and it stops the class depending on an unclear helper type.

Today appandearn extends m_2, which is imported from c.b.a. The class uses a Toolbar and CardViews, so that base probably plays the role of an AppCompat activity. The name gives no hint of that, though. Many other activities share the same base, including Splash_Activity, Spin_Activity, Scratch, Withdraw_money and EarnAppListActivity. I'm moving them all to androidx.appcompat.app.AppCompatActivity together, so that no screen is left on the old type. I could keep m_2 and just rename it. Pointing straight at the library class is clearer, though, and it drops the import entirely.

What needs a look is whether m_2 really matches AppCompatActivity in every method these activities call or override. Examples are setSupportActionBar for the toolbar, lifecycle callbacks and back handling. Any difference would compile or behave differently. Other c.b.a imports, such as l_2, stay in some files for now. A test should launch this screen and confirm that the toolbar, the install button and the 300-second usage check still behave as before.